Routers implementing StateChangeRouter disagree on what the dispatch method is called: one uses route, another uses handle. Callers and implementers should see a single, consistent method name across all routers. Purchase-flow behaviour and the handler each router uses internally must not change.

PurchaseStateChangeRouter overrides route and forwards non-internal purchase changes through external.route. PrivateModeStateChangeRouter does the same job but calls its method handle. I'm unifying the StateChangeRouter method as onStateChange. That name probably clashes with the StateChangeHandler interface that this file also imports for its internal collaborator. To keep the field type readable without a qualified name, I import InternalStateChangeHandler under the alias StateChangeHandler. That way the constructor parameter and the internal.navigate calls stay as they are. Renaming the field type everywhere is the alternative, but it adds noise for no gain.

The behaviour stays the same. Anything that is not a PurchaseStateChange returns early and never reaches external, and the else branch now forwards through external.onStateChange. I still need to update every other StateChangeRouter implementation and every call site of route or handle. A test should check that non-purchase changes are dropped and that unmatched purchase changes reach the external onStateChange.